Tapping a time period chip on the home portfolio row should report the chip's row position through the adapter's Callback, just as taps on other home rows do. The shared click handling can't reach this adapter's callback today, so those taps never get handled there.

HomePortfolioTimePeriodAdapter takes its Callback as a private constructor property. Only the adapter itself can call it. The shared AdapterClickListener works by casting the adapter for a given item type and calling that adapter's callback directly. It already does this with ChartSettingGraphAdapter, RecommendStockAdapter and IPOStockAdapter. To send time period taps the same way, the listener has to read the callback from outside the class. The smallest fix is to drop `private` so the property becomes public `val callback`. I could add a forwarding method on the adapter instead, but that would break the pattern the sibling adapters already follow.

The listener is being reworked at the same time. It reads items through `currentList[position]` and uses renamed callback methods. I still need to check the branch that should route to this adapter, and confirm it casts to the right class. A test should tap a chip and check that the Callback receives exactly that row position.